When a user picks a quantity discount tier on a product in the stamps "all goods" list, the choice is ignored. The reducer only ever resets goods with no id back to the first tier. It does not move the product the user tapped to the tier they chose. The selection the user makes should show up on that product and on no other, so that the list reflects what they actually picked.

Right now QuantityDiscountReducer handles SelectedQuantityDiscount without reading anything from the effect, and the effect class carries no fields. For each goods item it checks for a null id and a selected index other than 0. When both hold, it rebuilds quantityDiscountPromo with only index 0 marked selected. A real product has an id, so a real tap never changes anything. The cause is that the effect doesn't say which goods or which tier was chosen.

I'll give SelectedQuantityDiscount an index and a goodsId. Then the reducer matches on id == effect.goodsId and on the current selectedIndexQDP differing from effect.index, and marks isSelected only where the position equals effect.index. I'm keeping the existing shape that leaves non-matching items as the same instance. That way an unchanged item or a re-tap of the already selected tier costs no copy and probably avoids needless redraws. Every place that constructs this effect has to pass the two new values. The class keeps identity equality, so two effects with equal fields still won't compare equal, and that is fine here.

Edge cases: an index outside the promo list would leave no tier selected. Whether callers can send one needs a look. goodsId is a non-null String, so goods with a null id no longer match at all. Tests should pin down a few things: only the goods with the matching id changes, and it changes to exactly the chosen tier. Other goods remain the same instances. Choosing the tier that is already selected leaves the item untouched.